Robolectric tests now share state from test to test. A test that signs in leaves its session key, member id, seller type and username in place, so the next test may start already signed in. ButterKnife's click debounce can also stay shut, so the first click in the next test is dropped. Each test should begin signed out, with clicks working. Then tests for logout, the login screen's field checks and password change can run reliably in any order.

The test application's setup already clears the static that holds the previous application and the cached SharedPreferenceUtil. The classes stay loaded between tests, so the static user fields on BaseApplication survive. After a sign-in test, getKey still holds the old key. The new login test asserts that the key stays empty after a refused login, and the settings tests assume a fresh sign-in. I reset them through the existing setters: setKey(""), setMember_id(0), setSellerType(0), setUsername(""). The setters are probably simpler than clearing prefs, though whether a setter also writes to storage still needs a look.

ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on a click and reopens it from a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's first performClick does nothing. There is no public hook, so I set the field to true with ReflectionHelpers. The tests should show that a test which clicks first still works when it runs after another that clicked and then settled or did not.